At 100% power, the value sent to the device is one above the slider's percent, so it becomes 101. This happens on the cruise-control path and when the direction thumb returns to centre. The device should get full power at most, never an out-of-range value, so the top of the slider maps cleanly to maximum output.

Here `ControlAction` sends `gaugeRingPath10.value + 1` through `setSecondAxis` before the cruise control check. The centre-zone branch in `ControlUpdateTask` does the same with `pathSliderPuissance.value + 1`. The +1 offset is deliberate and should stay, but nothing caps it. With the slider at 100 the device receives 101, which is past full power rather than equal to it.

I could clamp inline at each call site with a min against 100. Instead I'll route both callers through a percent-aware setter on the BLE service, `setSecondAxisPercent`, which caps at 100. Then the bound lives in one place and any future caller gets it too. The turning branch sends the value unchanged, so it needs no edit. Tests should pin the edge. In the touch screen, dragging straight up past the slider's end should show "100%" and send 0xFF. In the horizontal screen, a turn at full cruise power should keep 0xFF while turning and after the direction thumb is released.